Screen-view tracking in PreviewActivity is written against analytics classes with unclear one-letter names (`r`, `l`, `a()`). It is hard to read and easy to get wrong. Reporting the screen name when the activity starts should use the readable Google Analytics Tracker API.

Right now onStart in PreviewActivity fetches the app tracker from CropperApp by fully qualified name as `com.google.android.gms.analytics.r`. It then calls `a(...)` with the simple class name and `a(new ...l().a())` to send a hit. Nobody can tell from the names that the first call sets the screen name and the second sends a screen view. CropperApp's getTracker is moving to return `Tracker`. The same rewrite is happening in TopFragment, CropActivity and ThemeSettingsFragment, so this activity has to follow or it won't compile.

I'll import Tracker and HitBuilders, type the local as Tracker, call setScreenName with getClass().getSimpleName(), and send a HitBuilders.ScreenViewBuilder().build(). Behaviour should stay the same: the screen name is reported on every onStart. The existing tracking test reads `t.screenName` after each screen. I'd want a check that after starting PreviewActivity it equals "PreviewActivity", if that test doesn't already cover it.